When finance opens an item's detail to pay out department fees, the total stops working as soon as any fee row has no amount yet: an empty or missing amount makes the sum crash instead of counting as zero. Also, the amounts finance types into the rows are not what gets sent when paying. The total should tolerate empty rows, and payment should send the amounts actually entered.

Right now getMoney walks financeAdapter.getDataList() and adds Double.valueOf(money) for each PayDepartmentFeeList row. Its own comment warns that this throws NumberFormatException on "" and NullPointerException on null. So a freshly shown row that finance hasn't filled in yet breaks the total. I'll guard each row with StringUtil.ifNull and treat a blank as 0, then update the doc comment to match, for example "100.5", "" and "200" giving 300.5. I'm assuming ifNull covers both null and empty. That should be checked. A non-numeric non-empty string would still throw, and I'm leaving that as it is.

The pay branch has a second problem. It calls mPresenter.payMoney with allDetailModel.info.payDepartmentFeeList. That is the list from the server response, but the amounts being typed live in the adapter's copy. I'll pass the local `list` instead. That branch probably already gets it from the adapter and iterates it just above. The empty second argument stays. A test should open a detail with an empty-amount fee row and check that the total shows without crashing. It should then enter amounts, press pay, and assert that the backend receives those typed amounts per department.